Several service methods have names that say nothing true about what they do. In UploadService, uploadFile and uploadImage sound like file and image uploads, yet callers use them to post JSON bodies to arbitrary relative paths, such as report-loss queries. Similar misleading names exist in MiscApi and ReportApi. The methods should be renamed to describe the request they actually make, so readers and callers are not misled.

Right now uploadFile forwards the url and body to getDefaultSecondaryApi().postDynamicUrl, and uploadImage does the same through getBaseApi. Neither touches files or images. Callers like FreshAssistantPresenter, ReportRecordHelper and PushSetPresenter pass endpoints such as "SQBusiness/inventoryController/deleteInventory" with a JSON body. The only real difference between the two methods is which client they go through, so the names should say that: postToUrl and postToBaseApiUrl. This matches the existing postToTertiaryApiUrl.

The code suggests an alternative, which is merging them into one method with a client selector. I'm not doing that. It would change the signatures callers depend on, and it would blur a distinction the comments already call out. The implementation bodies stay the same, including the observeOn/subscribeOn order. The comments that mention uploadFile need updating too, both in this class and in PushSetPresenter, or they will point at a name that no longer exists. The interface declarations and every call site also have to change in the same step, or the build breaks. In the same pass, MiscApi's loadData and loadDetail become addMustSeePraise and addMustSeeRecord, and ReportApi's queryHistory becomes queryRealTimeAchieve to match selectRealTimeAchieve. I still need to search for any remaining callers of the old names. A test only needs to confirm that each renamed method still goes to the same client and dynamic path as before.